The search editor-action listener checks its captured view model and binding for null through an unclearly named helper, `f.f` from `mh`. The wanted outcome is for it to call the standard Kotlin intrinsic null-parameter check instead. This makes the intent readable and keeps it consistent with the other callbacks that are getting the same cleanup.

Today `onEditorAction` copies `this.viewModel` and `this.binding` into locals. It then passes each one to `f.f` with the labels "this$0" and "$this_apply", and only after that inspects the action id, where 3 is IME_ACTION_SEARCH. The name `f.f` says nothing about what it does. Its call shape, a value plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. Other listeners use `f.f`, `mh.Intrinsics.f` or `NullChecks` for the same job, so there are several spellings of one operation. I'm standardizing all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file, that means replacing the `mh.f` import with the Kotlin one and renaming both calls. The label strings and their order stay the same, and so does the rest of the method. I should still check whether `mh.f` has other callers before removing it. A test should pin down two things. A search action returns true and runs the search. A non-search action returns false, which lets the default handling run.